When a unit finishes uploading and others are still pending, the cache manager re-reads the task's metadata by user ID but writes the updated copy under the service code. The file that was read is never replaced, and a second stale copy builds up elsewhere, so resumed uploads can see out-of-date unit states. The updated metadata should overwrite the file it came from. The common library has also renamed its version type and several upload-task accessors, so this code has to follow those names to build. Callers also want a way to ask how many bytes the upload cache currently uses.

Today, updating a unit's state loads the metadata with `loadMetaDataById(baseDir, userId, uploadId, ...)` and marks the unit with state 1. If every unit is done, it deletes the cached file. Otherwise it calls `saveMetaData`, which writes to `CacheFileStore` with `uploadTask.getService().getCode()` as the directory name and the URL-encoded task ID as the file name. The comment above that call already says the write must match `userId` and `uploadId` to replace the file just read. Keying by service code breaks that, because the read and the write use different directories.

The cause is the directory key in `saveMetaData`. I want it to use the service's user ID, since that is what the read path uses, so the rewrite lands on the same file. I could make the update path pass `userId` into the save instead. But `saveMetaData` is also probably used when a task is first cached, and keying it by the task's own service user keeps that one method consistent for every caller. I'll still check where else metadata is written or deleted by directory, in case something else assumes the service-code layout. I'll also reword the comment to say "user" instead of "service code".

The library renames are mechanical but have to be done together. `SosVersionInfo` becomes `SosVersion` in the import and in the load and save version-info signatures. `getUnitStates` becomes `getUnitUploadInfo`, and `isAllUnitsUploaded` becomes `isComplete`. `SosJsonMapper.sosVersionToJson` and whatever it returns on load probably need the same type change. I'll check that the JSON shape for stored versions does not change, because existing cached version files have to keep parsing.

For cache size, `CacheFileStore` already has a root-directory helper. I'll make it package-visible rather than duplicate the "sos" path logic. Then a recursive walk can sum file lengths across the meta, geoip and version sub-directories, plus any per-UUID directories. The walk treats a null result from `listFiles` as a plain file and uses its length. An empty directory gives an empty array and contributes nothing, so a fresh cache reports zero. One side effect is that the root helper creates the root directory when it is missing, so asking for the size also creates it. That seems acceptable for a cache root. The public method returns an int, so I'm narrowing the long sum at the boundary.

Tests should cover the update path with a partial upload and check two things. The metadata file under the user-ID directory holds the new unit state, and no file appears under the service-code directory. Completing the last unit should remove the file. For the size, a root holding files in nested sub-directories should report the sum of their lengths, and an empty root should report zero. A version round trip through save and load should return the same `SosVersion` constant.